The order-details screen still takes the user id from the static `HomePageActivity.uid` when it sends the user back to the order list. It does this from both its back button and the hardware back key. The rest of the app is moving to reading the logged-in user through the base activity, and the base activity now expects every subclass to say what its layout is. This screen should follow the same pattern, so that it compiles against the updated base class and passes the correct user id.

Right now `WoDeDDMoreActivity` handles leaving in two places: the back-button click listener and the key-down handler for the back key. Each builds an intent to `WodeDDActivity` with type "1" and puts `HomePageActivity.uid` as the "uid" extra, then starts it and finishes. Relying on a static field of another activity ties this screen to whether HomePage has run and set it. The sibling activities being reworked (`HunShaDetailsActivity`, `AccessoriesHunShaActivity`, `AccessListDetailActivity`) switch to `MyBaseActivity.getUserId_2()`, so I'll do the same here for consistency.

`MyBaseActivity` now appears to declare `getLayoutId()` as something subclasses must implement. I'll override it and return 0, as the other activities do, because this screen still sets its content view in `onCreate`. I should still check how the base class treats 0, probably as "no layout, subclass handles it". I'll also add the `init.MyApplication` import to match the package move the other files make. Both exit paths need the identical replacement, or one of them would keep reading the old static. A quick check should confirm that either way of leaving opens the order list with the same uid that `getUserId_2()` reports for the logged-in user.